Many UI tests open the app and then have to wait for the home catalog to finish loading and probing before they can act. Each test copies that wait by hand: launch, cast the application, run until every rail is checked, assert. AppTest has several copies and PlayerTest carries its own private helper for the same thing. The wait should live in the shared test host, so that every test starting from a loaded Home says so in one call, and a catalog that never loads fails with a clear message instead of an anonymous false assertion.

Right now homeRailsAreNarrowedByTheProbeAndFeedSpotlight, pullingHomeDownLoadsTheCatalogAgain, channelCardsPlayWithTheirGridAndOfferAMenuOnLongPress, favoritesAndRecentsAreKeptAcrossRestartsAndShownOnHome and logosAreFetchedCachedAndTiled each call Host.launch(). They cast activity.application to DotStudioTvApp, then assertTrue on Host.runUntil { store.rails.all { it.checked } }. PlayerTest wraps the same three steps in a private launch() that returns the activity and the app as a pair. The duplication is small but it keeps spreading. In the first test, (activity.application as DotStudioTvApp) is also repeated inline, for library and again for player.

I'll add launchLoaded() to the Host object. It calls launch(), casts, runs until every rail is checked, and returns Pair<MainActivity, DotStudioTvApp>, the same shape PlayerTest already uses, so its call sites only change name. It will throw an AssertionError saying "The rails did not load" rather than returning false. The caller then can't forget to check, and a failure states its cause. I'm keeping the pair instead of returning only the app, because theFullScreenPlayerShowsStatusHudKeysAndLineup in PlayerTest needs the activity. AppTest destructures with an underscore where the activity isn't used, or takes .second when only the store matters, as in the pull-down test.

In AppTest, the store and app come from the returned app. The later favorites and player lookups in the spotlight test use that app value instead of re-casting. The pull-down test still asserts its own runUntil calls afterward, for the loading flag and non-empty rails. Those are the behaviour under test, not setup, so they stay. PlayerTest's private helper goes away. While in Host, I'm also folding the repeated MotionEvent construction in tap() and pullDown() into one private touch() helper. It takes the gesture's down time, the action and fractional x/y. Both gestures keep the same coordinates: the centre-by-default tap, and the pull at 0.7 width from 0.1 down in 20 steps of 0.02, released at 0.5.

There's no new behaviour to test here. The existing tests are the check: each should still reach a loaded Home and pass unchanged. The pull-to-refresh test confirms the refactored touch path still triggers a reload.